The shared constants class has a tangle of names for the same settings, among them the force-update switch, the theme colour values, the history-restore flags and the launch counter. Callers need consistent, descriptive names so that code reading and setting these values agrees on one meaning.

In the update dialog, CalculateConstants.forceUpdate decides whether the cancel and update buttons are hidden and only the upgrade button is shown. UpdateService sets that flag when the installed version number is below the forced version. Across the project, the same constants class has accumulated vague or duplicate names. The theme pair goes by intSettingG0/intSettingH0, colorSettingFirst/Second, userColor0/1 and themeColorKey/themeColorFallbackKey in different fragments. The restore flags are flagC/flagD and the guide flag is flagO.

I am consolidating these into one naming scheme. The force flag becomes forceUpdateEnable, and the theme pair resolves to themeType and customColor. This dialog only needs its check and its doc comment updated to forceUpdateEnable. The behaviour stays the same. Every writer and reader of the flag, UpdateService included, has to move together, or the build breaks. A test should check that when forceUpdateEnable is true the dialog shows only the upgrade button, and when it is false it shows cancel and update.